The app-info utility decides which hosts the SDK talks to, which login buttons appear, and whether a build counts as debug. Very little of that is tested today. The existing test only checks app id, release type and debug mode after a basic init. The URL choice by release type, the fallback to built-in hosts, the cap on login types and the debug override from CYPlatform.json can all change during a refactor without any test failing. Tests should pin down what each of these returns now, so that any later change to the logic has to be made on purpose.

Today the only test for the utility inits it from a Bundle and checks getAppId, getReleaseType and isDebugMode. Everything else goes unchecked: the billing and account base URLs, the full account URL, the Apple auth URL, the two login-type lists, and the assets-driven path of init(ctx). Those getters hold the branching that matters. It depends on a release type that can be 0, 1, 2 or anything else, and on config keys that may be set, empty or missing. So I want tests that fix each branch with concrete values.

For URLs I set billing_release_url, billing_debug_url and account_release_url, leave account_debug_url empty, and step through release types. I change the static releaseType by reflection through Sdk.set. A small release(int) helper keeps that readable, and it avoids a re-init that would reread config. At 0 the billing URL is the release URL plus "/billing". The account base is the release URL, and the user URL adds "/account/foreign". The Apple auth URL is the built-in auth host. At 1 the billing base is the debug URL. The account base is an empty string, because the debug value is empty and nothing replaces it. The Apple auth URL equals the billing debug URL. At 2, with the billing debug URL cleared, billing falls back to the release URL, while the Apple auth URL comes back empty. That asymmetry between billing and account is current behaviour. I record it as it is so it stays visible, and whether account should also fall back deserves its own look. Once both release URLs are empty too, type 2 gives the built-in test hosts, type 0 gives the built-in production hosts, and an unknown type such as 5 acts like 0 for the user URL.

For login types the rule as I read it is this: defaults apply only when both lists are empty. Otherwise each list is returned as given, trimmed to three entries. So four vertical entries with an empty horizontal list give the first three and an empty horizontal list, not a default. Swapping which list is filled shows the same from the other side. Comparing toString() output keeps the asserts short and checks the order as well.

The init(ctx) path reads CYPlatform.json and cyisdk.properties from assets, and Robolectric's application has no way to take per-test assets. So the shared test helper needs a method that writes both files into a temp zip as assets/… entries. It adds that zip to a fresh AssetManager through reflection and returns a ContextWrapper whose getAssets() returns that manager. This is lighter than adding real test asset files, and each test can pass its own content.

With that helper I check two things. debugMode true in the JSON forces release type 1 in init(ctx). sdkVersion comes from the line with a single "=". A later line like "sdkVersion=2.0=beta" must not replace it, and an unrelated "x=1" line must be ignored. Calling init(ctx, new Bundle()) afterwards must give release type 0, which shows the override belongs only to the assets path. The appId from the JSON should also come through.

The imports for Context and JSONArray come along. Other plugin tests in the suite are probably gaining similar coverage at the same time, and they lean on the same Sdk helpers. Sdk.set with "releaseType" there has to stay compatible with how I use it here.